The constant used to turn coordinate differences into meters when deciding whether two points are close has a name that says the opposite of what its value means. Anyone reading the closeness check is misled about the unit conversion. It should be named for what it is, with no change in behavior.

Right now `isCloseTo` takes the Euclidean distance between two points in degrees and divides it by `METERS_PER_DEGREE`, which is 0.00001. Dividing degrees by 0.00001 gives meters only if that value is degrees per meter, and roughly it is. So the arithmetic is fine and the name is wrong: it reads as though one degree is 0.00001 meters. That invites someone to "fix" the formula by multiplying, which would silently break the comparison against `CLOSENESS_THRESHOLD_METERS`.

I could instead flip the value to 100000 and multiply, but that changes the floating-point expression for no gain. Renaming to `DEGREES_PER_METER` keeps the value and the division exactly as they are. The constant is private, so I still need to check the rest of the file for other uses before renaming. Behavior stays the same. A test should still pin the threshold: points about half a meter apart count as close, and points a few meters apart do not.